The generic response type for server calls that only return a header with a state code and a message is named BBKPaketannahme. The name reads like a package-receipt bean, which is misleading. It is used by calls that have nothing to do with parcels, such as deleting a family member, signing in, binding a house, rating a repair and passes. Rename it throughout so that the name says what the object is: a plain status/string result. Behaviour must not change.

Today the family-member delete in this adapter runs deleteUser on BBKPropertyService in the background and stores the answer in a field named paketannahme of type BBKPaketannahme. In the foreground it checks header.state against "0000". On a match it removes the row at viewHold.position and notifies the adapter. Any other non-null answer gets a toast with header.msg. The "0000" check appears in the sign-in, add-house, repair-rating and pass screens, and the EMS service also returns this bean; all of them treat this bean as a bare header carrier. The class name points to one feature while the bean serves many, and that is the only problem. I'll rename the type to BBKStringResult and the local fields to stringResult. Adding a second, generic type next to the old one would leave two names for the same shape, so a rename is the better fix.

The rename has to be applied everywhere together. That means the bean class itself, the return types of the service methods (deleteUser, qiandao, bindOtherHouse, pingJia, postPass, postShouEMS), their json2Bean class arguments, and every caller. Otherwise the build breaks. I still need to look for any other caller or reflective use of the old name. The null handling, the "0000" check, the toast texts and the removal by viewHold.position stay exactly as they are. A check should confirm that the project compiles and that a "0000" response still removes the row while other states still show the server message.